Pulling down on the plaza "@" message list does not load older messages. The background task's load and result callbacks are named a and b, not the AsyncTask callback names. Older records should be fetched page by page and appear at the top of the list.

Right now the anonymous AsyncTask in this activity marks two methods, a and b, with @Override. The first loads the "plaza" records from App.dbUtil.loadMessageRecord at offset loadedCount. The second inserts the non-empty result above what is already shown. Why the names are a and b is unclear. The callbacks the AsyncTask contract expects are doInBackground and onPostExecute. Under those names the framework probably never runs this loading code, or the @Override annotations fail to match at all. So I rename both methods in place, keeping their bodies, parameters and generic types. The super.b(msgs) call inside the result method still needs a look against whatever AsyncTask actually declares.

The same pattern shows up in the org, pet, evaluate, yueba, notice, hall and gift activities, and they get the same rename so every list behaves alike. Other callers may also use these names, so I should check them. A test should pull down with some rows already loaded and confirm three things: the next page arrives, loadedCount advances by the number of rows returned, and the older rows land at the top. A null or empty page should leave the list unchanged.